The chats list fragment's Hilt base class no longer fits with the rest of the project. It builds its fragment context wrapper in a way the current Hilt setup may no longer accept. Its `getModel()` also hands back only a generic `BaseViewModel`, so callers cannot reach the searchable-list view model without casting it themselves. The class should compile and behave as before: the same wrapped context, captured once, and the same cloned inflater. `getModel()` should expose the searchable-list view model type directly, consistent with the calls fragment.

Today `Hilt_ChatsListFragment` constructs `ViewComponentManager.FragmentContextWrapper` directly with `new`, in two places. One is when it first initialises `componentContext`. The other is when it clones the layout inflater in `onGetLayoutInflater`. `getModel()` is declared to return `BaseViewModel` and simply forwards `super.getModel_2()`. The sibling Hilt bases need the same context-wrapper adjustment, so I'll treat this as one coordinated update rather than a local fix. Probably direct construction of the wrapper isn't the supported path in the Hilt version in use. `FragmentComponentManager` is already imported here, and its `createContextWrapper` is the factory meant for this.

The factory probably returns a plain `Context`. The `componentContext` field is typed as `FragmentContextWrapper`, so I cast at the assignment. For the inflater, `cloneInContext` takes any `Context`, so no cast is needed. The null check that keeps the first context, and the `disableGetContextFix` read, stay exactly as they are. I keep routing everything through the same manager class instead of adding my own wrapper subclass. That would drift from what the other fragments do.

For `getModel()`, I narrow the return type to `SearchableListFragmentVM` and cast the result of `getModel_2()`, matching `Hilt_CallsFragment`. The risk is a `ClassCastException` if any concrete chats list model isn't that type. I still need to check every subclass's view model. A test should confirm that `getContext()` and the inflated views' context are the wrapper. It should also confirm the wrapper is created only once across repeated calls, and that `getModel()` returns a `SearchableListFragmentVM` instance.